Chat item binders are scattered across several packages (binder, app.adapter, viewholder), and each overrides a differently named layout and view-type method. Unify them behind one row-binder base so every provider, including the receiver sticker one, declares its layout and view type the same way.

Right now ReceiverStickerProvider imports ViewHolder2 from the binder package and overrides getLayout() and getViewType(). Other providers import it from app.adapter or viewholder and use getLayoutId/getItemViewType or layoutId()/itemType(). That means there are parallel base classes with inconsistent contracts. I'm consolidating on a single BaseItemBinder in an itembinder package. It exposes an abstract layoutId property and an open itemViewType property that defaults to 0. Properties fit Kotlin better than getter-style functions and make the override uniform.

For this file the change is mechanical. I switch the import to itembinder.ViewHolder2 and turn the two overrides into property getters that return the same values, the sticker layout and type 34. The bind logic stays untouched. BaseMessageViewHolder probably needs to extend the new base, and every other provider has to migrate in the same pass, or compilation breaks. Several providers already share 34, so a check that the view types are distinct within each adapter is worth adding.